The menu info nested in the H5 app DTO loses its mini-program join-group URL whenever it is passed through a Parcel, such as between activities or on state restore. The URL needs to survive parceling so the join-group entry keeps working after the object is passed around.

MenuInfo's writeToParcel writes its fields in a fixed order that ends with language, timbre and is_baidu_speaker. It has two read paths that must mirror that order: the method taking a Parcel named source, which mirrors the Parcel constructor, and the constructor taking in, which CREATOR and createTypedArrayList use. The class probably already declares a mini_join_group_url String field that Gson fills from JSON. Because the Parcelable code never handles it, it comes back null after a round trip, and the join-group feature breaks silently.

I write the field as a String at the end of writeToParcel and read it at the end of both read paths. Appending after is_baidu_speaker keeps every existing field in its current position. Updating only one read path would misalign the other, so both need it. A null value is fine because writeString handles null. A test should parcel a MenuInfo that has a URL set, and one with null, then check that both read paths get the URL back and that all other fields are unchanged.